ResultsTablePresenter no longer compiles against the experiment service and rounding helper. The service now exposes the measuring state as properties rather than getter methods, and rounding is called on the value itself. The presenter must follow that API so the results table builds and behaves the same.

The presenter asks the experiment service about its state through isMeasuring() and isMeasurementAlways(), and it formats each cell with the free function roundValue(resultValue, sensor.format). The service interface is becoming Kotlin-idiomatic. ExperimentPreviewService drops its isMeasuring()/setMeasuring pair in favour of an overridden isMeasuring var and already exposes isMeasurementAlways as a val. Rounding is probably turning into an extension on the value, since ChartPresenter now calls value.roundValue(format). So the old call forms here probably no longer resolve. I keep the presenter's own isMeasuring() and isMeasuringAlways() overrides as they are, because its contract seems to be separate, and I only change how they read from the service.

The cell logic stays the same. When the value or sensor is missing it still produces a message cell with 2. Otherwise it produces the rounded value with 0. Other callers of the old service getters and of roundValue still need a look. A test should check that the rounded cell text is the same as before for a few formats, and that the measuring flags still come from the service.